The helper that returns the most recently shown popup window lives in ArticlePageTest, yet the comment-page test and the browser test both reach into ArticlePageTest to use it. This couples unrelated tests to the article test. The popup lookup should move to the comment tests, since the popup is the comment dialog, and every caller should use it from there.

Right now ArticlePageTest defines a static popup() that asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window. CommentPageTest calls ArticlePageTest.popup() to get the reply dialog's content view. BrowserTest calls it to assert that the popup is showing after action_right2 is clicked. What these callers actually use is the comment dialog, so the helper fits better next to the comment tests. I'll move it rather than copy it, so there is one definition and no duplicates drift apart.

In CommentPageTest I add the static helper, which needs imports for PopupWindow and RuntimeEnvironment, and I change the reply-to-Lucky-Seven flow to call popup() directly. ArticlePageTest loses its copy and its RuntimeEnvironment import, and its comment() helper now calls CommentPageTest.popup(). BrowserTest switches to CommentPageTest.popup() the same way. The helper stays package-private static, so same-package access keeps working. Behaviour doesn't change, so the existing assertions on replyHint, the send button and isShowing already check the move. Every test should still pass unchanged.